In the cooldown HUD rendering, the local variable holding the clamped fraction of the current phase is called "elapsed" ratio, but it actually holds the remaining fraction. The colour thresholds and the progress bar width depend on it, so the misleading name makes the logic hard to read and easy to break. Rename it so the name matches what it measures, without changing any on-screen behaviour.

The value is computed as remainingNanos divided by phaseDurationNanos and clamped to 0..1. Here remainingNanos is either buffEndsAtNanos minus now or endsAtNanos minus now, so it is the fraction of the phase still left. It starts near 1 and falls toward 0. Two things read it. The bar colour is green above 0.5, yellow above 0.2 and red otherwise, outside the buff and combo phases. The inner bar width is barWidth times the ratio, with a floor of 1. Both only make sense as "remaining": the bar shrinks and goes red as time runs out. So the behaviour is correct and only the name "elapsedRatio" is wrong.

I could flip the math so it really is elapsed. That would mean rewriting the thresholds and the width as one minus the value, and it would risk changing behaviour for no gain. Renaming it to remainingRatio is the smaller fix and keeps every comparison and calculation exactly as it is. It is a local variable, so the colour expression and the innerBarWidth line are the only uses to update. A test, if any, should confirm that the colour and bar width for a given remaining time are the same after the rename.